Several GUI test classes each carry their own private helper that walks a Swing container tree to collect child components of a given type. The copies are near-identical but drift apart, since one handles menus and the others do not. The tests should share one component-search helper so they behave consistently and the duplication goes away.

ParametersPanelsTest has a private static find(Container, Class) that recurses through getComponents() and collects instances of the requested type in the order they were added. FilterSizeClassSpatialPickerConfigPanelTest has its own labels(Container), which walks the tree and gathers JLabel texts. CrownMapIntervenerDialogTest already has a package-private find with the same contract that also descends into JMenu menu components. I'll make that one public, along with its class, because the tests live in different packages. The other tests can then import it statically, or call it qualified, and drop their copies. The labels helper becomes find(panel, JLabel.class) mapped to getText.

One difference matters. The old ParametersPanelsTest find does not descend into a container once it matches the type, while labels descends into every child. The shared find's loop body still needs a look to see which rule it follows, because for nested matches the result could differ. Containment asserts like contains("Target") should be unaffected. After the switch, unused imports such as Container, and Component and ArrayList in the filter test, must be removed. The existing assertions are what pin down the behaviour.